The tickets test and the notifications test each open the main screen as a tapped push would. They do it the same way: sign in, clear the app-killed preference, build an Act_Main intent with the notification extras, and start it. Only the notification type differs. The steps should live in one place that the service-area tests share, so the push simulation cannot drift between tests.

Right now pushOfATicketOpensMyTicketsAndItsRefreshShowsTheNewOne in TicketsTest signs in with "9876543210" and sets PREF_isAppKillBySystem to false, as the splash screen does. It then builds an Intent for Act_Main with EXTRA_KEY_OPEN_NPTIFICATION true and EXTRA_KEY_NOTIFICATION_TYPE 5, and assigns main from Robolectric.buildActivity(...).setup().get(). NotificationsTest's private openFromPush does the same with type 0. Both classes extend ServiceAreaBase, which already owns the main field. So the natural home is a protected openFromPush(int type) there that sets main. The odd extra key spelling has to be copied exactly, because it must match what Act_Main reads.

I'm keeping the assertions and list checks in each test. They differ by screen: Frg_Ticket_List with lvTicket against Frg_Notification with listViewNotification. NotificationsTest's private no-arg openFromPush can stay as a wrapper that calls the shared one with 0. Overloading by arity is fine. Once the helper moves, TicketsTest no longer needs its Act_Main, PreferenceHelper and Robolectric imports. RuntimeEnvironment stays, and Intent may still be used elsewhere in the file. ServiceAreaBase gains the Intent, PreferenceHelper, Robolectric and RuntimeEnvironment imports. No new test is needed: the existing push tests still have to pass unchanged.